The queue screen binding types some of its nested includes with generic names. Variant 0's clThumbnail and variant 2's clThumbnail are typed SharedViewsBinding, and variant 2's btnOption is typed SectionViewsBinding. Neither name says what the include holds, so code that casts these Object-style fields by variant is hard to read. The nested bindings should be typed by what they actually are, consistently with the other shared bindings.

FragmentQueueBinding is a multi-variant binding. The variant number records which constructor filled the fields, and callers cast fields according to that variant. In variant 0, clThumbnail takes a SharedViewsBinding. In variant 2, clThumbnail takes a SharedViewsBinding and btnOption takes a SectionViewsBinding. ItemSongsSearchBinding is also moving its nested include from SharedViewsBinding to NativeAdContainerBinding, in both its class comment and its variant 0 constructor. So the same nested layout is getting a descriptive name across the bindings. For the queue screen, I retype clThumbnail to NativeAdContainerBinding in both variants and btnOption in variant 2 to NativeAdBinding. I also update the variant 0 Javadoc so it names the new type.

I am renaming the types rather than adding another Object-typed alias, because the constructor signatures are what document the layout. The signature change breaks every call site that passes the old types, and every place that casts clThumbnail or btnOption by variant. I still need to check the static bind methods and any fragment code that casts these fields. A compile plus a test that binds each variant should pin down the cast types. The test should check that clThumbnail casts to NativeAdContainerBinding in variants 0 and 2, and that btnOption casts to NativeAdBinding in variant 2.